The photo gallery button on the TV listing detail screen is written against unclear single-letter fragment calls that nobody can read or check. It also passes listing data where the gallery should get the listing's picture bitmask. It should open the full-screen gallery over the detail content with a fade and close again on Back.

Right now onClick builds a FullScreenGalleryFragment with mode 2 and the result of getListingData(), then runs a transaction through a type called be and calls named a() and c(). I can't tell from those names whether it sets a transition, which container it adds to, or whether it goes on the back stack. DetailTVActivity's onKeyDown only sends keys to the gallery while findFragmentById(android.R.id.content) returns it. So the gallery has to be added to android.R.id.content, with the "gallery fragment" back stack entry, or Back and key handling break.

I'll use the named FragmentTransaction calls: beginTransaction, setTransition with TRANSIT_FRAGMENT_FADE, add into android.R.id.content, addToBackStack("gallery fragment"), and commit. This matches what the activity does for the detail fragment, except that the activity does not put the detail fragment on the back stack. The gallery argument becomes getPicBitmask(). The null note on mSearchListingModel stays and names the new getter. AltGalleryClickListener (mode 1), the save-home handlers and the activity change the same way. A test should check that a click leaves the gallery as the content-view fragment and that Back pops it.